The product query writer in app.bootstrap still reaches its shared helpers through short, opaque names: a field-appending helper, a selection singleton used for the product-detail block, and the handler that fills variant nodes. Those helpers are being given descriptive names across the codebase, and the sibling writers for products and checkouts are moving over as well. This writer needs to follow so the project keeps compiling and everyone works from one vocabulary. The GraphQL text it produces must stay exactly the same, since the storefront API and cached responses depend on it.

ProductQueryWriter builds the product query by appending into query.a. For both compareAtPriceRange and priceRange it calls j_2.a to emit "currencyCode", a closing brace, a comma and "maxVariantPrice" between the l_2 and t_2 calls. After the media edges it passes ProductDetailSelection.INSTANCE to query.e. For variant edges it takes d_2.n and has it write the node fields through an x9_2 wrapper around the same buffer. These helpers are being renamed: in ProductQuery the same j_2 call becomes ArgumentAppender.appendFields, and the checkout writers move from k_2 to PairAppender. So the j_2, d_2 and ProductDetailSelection references here probably stop resolving.

I'm only swapping references, not changing behaviour. j_2.a becomes ArgumentAppender.appendFields with the same five arguments in the same order. d_2.n becomes MultiTypeHandler.INSTANCE_13; it stays in a local named n and is still called with a(new x9_2(variantEdges)). The selection passed to query.e becomes QueryWriter.modeEleven, imported from app.product.detail in place of ProductDetailSelection. I could inline the appends and drop the helpers, but that would duplicate logic the other writers share and risk drifting from ProductQuery. Following the rename keeps the code uniform.

The part I need to watch is that each new name maps to the right old one. INSTANCE_13 and modeEleven look like members of multi-valued types, so picking the wrong member would emit a different field set without any compile error. I also keep the asymmetry in priceRange, where the max price lists currencyCode before amount, because the comment documents it and the change is not meant to touch output. The l_2 and t_2 calls keep their names here. ProductQuery now creates a ProductQueryWriter where it used to create a ProductFieldsQuery, so this class also backs that path and has to compile with the new names.

A test should build the full query through this writer and compare the string exactly with the output before the rename. That covers both price ranges, the media block and the block driven by query.e, the images arguments, and the variant node fields. Any mismatch most likely means one of the singleton mappings is wrong.